The wallpaper settings tests only check that a new colour lock wallpaper gets saved. Nothing checks the home side of a stored pair: that its colour add button opens the colour picker, that the picker is a registered screen, and that applying a colour makes the home wallpaper a colour. Also, the lock-screen database is a process-wide singleton, so one test's data and connection can leak into the next. I want a test for the home colour flow, and each test in this class should start with a fresh database.

Right now WallpaperSettingsActivityTest builds WallpaperSettingsActivity under Robolectric and checks the lock-screen path. A colour wallpaper is saved next to the default one, with type WallpaperType.COLOR and non-empty normal and blur files. It reads stored items through LockScreenDatabase.getDatabase(app), which is a process singleton. Robolectric gives each test a fresh application, but a static INSTANCE survives from one test to the next. A later test can therefore reuse a database built on a previous test's context and see rows it did not create. Adding a second test makes that a real risk, not a theoretical one.

To fix the isolation I reset the singleton before every test. I use a @Before method that calls ReflectionHelpers.setStaticField(LockScreenDatabase::class.java, "INSTANCE", null). I could add a test-only reset method to the database class, but I want to keep this change to the test file. Reflection on the field name does that, at the cost of breaking quietly if the field is ever renamed. I still need to confirm the companion field really is called INSTANCE and is a plain static that reflection can write.

The new test, homeColourComesFromTheColourPicker, goes through the UI the way a user would. It grants the read-image permission, as the existing test does, and sets up the activity. It waits for R.id.bg_home to appear, since the stored pair loads asynchronously. It clicks that view and waits until the fragment in the main frame is a WallpaperHomeFragment. Then it gets the WallpaperHomeViewModel through createFromFragment and waits until loading is false. I expect createFromFragment to return the same instance the fragment uses, not a new one. Probably it is scoped to the fragment or the activity, and I need to confirm that, or the later assertions would look at the wrong object.

Clicking R.id.color_add_button should start an activity for result. The test takes that request and, as a first claim, checks that packageManager.resolveActivity on its intent is not null. That catches a ColorPickerActivity that exists in code but is missing from the manifest, which would crash on a real device while a shallower test still passed. Then it builds ColorPickerActivity from the same intent, presses R.id.apply_button, and feeds the picker's result code and intent back with receiveResult. It idles the main looper so any posted viewmodel updates run.

The last checks are that wallpaperType is HomeWallpaperType.COLOR and that color is "#079ecb". That value is probably the picker's starting colour when it is opened with nothing else selected. If the picker picks up some other initial colour from the intent, I will have to adjust the expected value. Fixing the string pins down two things: the colour is carried through the result as-is, and it is stored in that hex form.

The polling helper, waitFor, sleeps in a loop, so the waits on the home view, the fragment and loading stay bounded by it rather than hanging. Both tests shut the settings activity down with pause, stop and destroy, but the new test never destroys the picker activity it builds, so that one is left open. No production code needs to change unless this test turns up a real break in the flow.